When a pipeline task stops before its source is exhausted, for example because a limit is reached after a few small pages, the Parquet file it was reading stays open after the task is deleted. On a long-running server every such query leaks a file descriptor, and over time this can exhaust the process's descriptor limit. Deleting a finished or abandoned task should release every resource it opened, whether or not the scan read to the end of the file. A regression test should show that repeatedly running and deleting limited tasks leaves the open descriptor count unchanged.

Right now PipelinePageProducer.close only walks its operators to close instances of ScanFilterAndProjectionOmniOperator, and only if isClosed is false. Every other operator is skipped. Even for the native scan operator, its own close finishes its work and sets closed = true, but it never closes its pageSource. So a pipeline whose source is cut short by a limit never releases the underlying reader. End-of-stream probably closes the source through the normal path, which is why this only shows up when the task ends early.

I'll take two steps. First, ScanFilterAndProjectionOmniOperator.close closes pageSource when it is not null, after setting closed, and wraps any IOException in OmniDataException. Second, the producer's close handles every non-native operator by calling operator.close, again turning IOException into OmniDataException. I keep the isClosed guard for the native operator because close can run once at end-of-stream and again from TaskManager.deleteTask, and a double close of a native scan should be avoided. I still need to check that the other operators' close methods tolerate being called twice, since they get no such guard.

For the test I use a TaskSource over the existing Parquet file with a page size of 1024 and a limit of OptionalLong.of(10), so the limit is hit well before the file ends. I drain the producer with getNextPage until isFinished, then call deleteTask. I run this four times and read the descriptor count from UnixOperatingSystemMXBean after the first run. That way class loading and any one-time descriptors don't skew the baseline. The test asserts that the count after the last run equals that baseline, which pins down that deletion leaves nothing open. The test depends on a Unix JVM, which is probably acceptable for this project's build.